In the store page observer, the branch that handles the loading flag stores the incoming value in a local with a generic, meaningless name. Readers have to work out that it means "is loading". Give it a name that says what it holds, and change no behavior.

In the default branch of StorePageObserver's switch, the observed object is cast to Boolean and stored in a local called `bool`. The null check already labels it "isLoading", and the code then shows the loader when it is true and handles false in the else branch. The only issue is readability. The variable's name says nothing about its role, while the string passed to checkNotNullExpressionValue already carries the real meaning.

I'm renaming the local to `isLoading` so it matches that message, and updating its two later uses: the null check and the booleanValue() test. I'm leaving the message string, the null-throw behavior, the visibility handling and the other cases as they are. I could also touch other oddly named locals, such as `storePageActivity3` or `companion3`, but I'm keeping this change narrow. Since the rename doesn't change behavior, existing tests should pass unchanged. A test, if one exists, only needs to confirm that true still makes the loader visible and false still takes the else branch.